In the path-length comparator, the flag named `descending` does the opposite of what its name says: true puts shorter paths first. Callers and readers misread it. The name should match the behaviour, with the sort order itself left unchanged, so call sites read correctly.

Right now the comparator takes a boolean `descending`. When it is true, the longer path compares as greater, so a sort puts shorter paths first, which is ascending by length. A comment even warns that the flag works the reverse of its name. Flipping the logic to match the name would silently reverse every existing sort, so renaming is the safer route: the field and constructor parameter become `shortestFirst`, and the local `path1` and `path2` become `length1` and `length2`, since they hold lengths and not paths. The comment then just states what the flag does.

Behaviour stays identical. Equal lengths still return 0, so different paths of the same length still tie. The field is public, so any code that reads `descending` directly has to be updated, and that still needs a look. Constructor callers pass the flag by position and are unaffected. A test should pin down that true gives shorter paths first, false gives longer first, and equal lengths return 0.